The shared download UI helpers have been regrouped and renamed, and the download item card still refers to the old holder class, the old byte-size formatter, the old completed-item menu composable, and the old click-handler and icon-content classes. As a result the card no longer builds against the rest of the UI package. I want the card moved onto the current names with no visible change. The thumbnail, progress bar, size and percentage text, and the cancel, retry, open, share, locate and delete actions should all look and behave exactly as they do now.

The card's composable body depends on one holder class, DownloadScreens, for several things. It uses LabeledText for the thumbnail, reads the activeStates set that decides whether the progress bar and its spacers appear, calls formatBytes for every size string, and calls CompletedActions for the open/share/locate/delete menu. It also builds its click handlers from three small classes. ItemActionLambda takes actions and task. ContextItemActionLambda takes context, task and actions. ItemContextLambda takes context and task. Each class picks its behaviour from a trailing int. The icon slots are filled by IconContent(style, n), and the button content comes from ScreenLambdas.B. The surrounding UI package is being split into differently named composable holders, and those old names are going away. That is the whole reason for touching this file.

I'm going to repoint every reference and leave the logic alone. DownloadScreens becomes DownloadComposables for LabeledText and activeStates. formatBytes becomes formatSize. CompletedActions becomes SwitchCard. ItemActionLambda becomes ItemActions, ContextItemActionLambda becomes ConfirmDialogAction, and ItemContextLambda becomes ContextAction. IconContent becomes ComposableContent, and ScreenLambdas becomes ComposableSingletons. I could keep thin forwarding aliases under the old names instead. That would only leave two names for the same thing in a package that is already being reorganised, so a straight rename of the call sites is cleaner.

The discriminator ints carry the behaviour, so they must not move. Each replacement class has to take the same constructor shape and map the same index to the same action. Retry uses index 3 on the actions-and-task class. The icon next to it uses 1 on the confirm-style class. Cancel uses 0 and delete uses 2 on that class. Open, share and locate use 1, 2 and 3 on the context-and-task class. The icon content keeps style with 1 on the completed path and 0 on the cancel path. The composable keys passed to X.f_2.b (-138444853 and 834736318) stay as they are, as does every composer.U group id and every matching composer.r(false). That keeps the group balance the comments describe on every path. The remember invalidation also stays the same, because each cached handler is still rebuilt when composer.i / composer.g report a change to exactly the values it captures.

formatSize needs a check. It must give the same text that formatBytes gave for every long, because it feeds the "~" size suffix, the completed-item size and the percent-done-of-total string built with resource 2131624170. Any difference in units or rounding would show up on screen. In the same way, SwitchCard must accept menuExpanded followed by the four callbacks in the order open, share, locate, delete, plus the composer and 0. activeStates must hold the same statuses, or the progress bar would appear or vanish for the wrong items.

The in-code comment that still says the bar shows for statuses in DownloadScreens.activeStates will be stale after this, and it needs a look so it names the current holder. I also need to check the rest of the package for other callers of the old names, because other screens probably used the same helpers.

Beyond a clean build, a UI test should pin a few things. The running-with-no-progress line should read label plus "~" and the formatted size. The progress line with both byte counts known should show percent, done and total. A completed item should render the size and a date falling back to createdAt. Tapping retry, cancel and each menu entry should dispatch the same action as before, which proves the indices survived the rename.